Registration success and failure notifications are built with the old single-argument notification builder, which is deprecated. Without a notification channel, these alerts probably do not appear on Android 8.0 and newer. Users on current devices should still see whether their registration completed or failed.

Right now `unfinished()` and the completion method in this activity each build a `NotificationCompat.Builder` from the context alone, then set an error or complete icon, the default notification sound and auto-cancel. Since Android O every notification has to be posted to a channel. A builder with no channel id gives notifications that the system probably drops on those devices, and the one-argument constructor is deprecated anyway. The other registration activities (HymnMpHS, HymnMpYS, HymnMpEF, HymnMpES, HymnMp, HymnGroupe, HymnMpTF, HymnMpIG) use the same pattern, so I fix all of them the same way.

I pass a channel id from the shared `HymnMpFR.statusChannel(this)` helper instead of hardcoding a string in each activity. That way the channel is created once, the id is defined in one place, and older API levels can skip channel creation. The helper needs a look to confirm it creates the channel only when the API level allows it and returns the same id every time. A test should check that on API 26 and newer both the error and complete notifications are posted to that channel.